Several Robolectric test classes each carry their own private copies of the same helpers: reading the user's coin balance, setting it, and checking whether a given dialog fragment is showing on the activity. These copies drift apart. TaskTest, for example, matches the congratulations dialog by its simple class name as a string. The tests should share one definition of each check, so that they read the same way and stay consistent.

TaskTest has a private cash() that reads UserManager.get(context()).getUser().getCash(). It then checks for the congratulations dialog by streaming the activity's support fragments and comparing getSimpleName() to "CongratulationsProgress". That string comparison is fragile: a rename of the dialog class would not break compilation, and the test would quietly start failing. StreakRulesTest, ShopTest and SettingsTest define near-identical helpers, and SettingsTest even inlines the cash lookup. The natural home for these helpers is TestSupport, which already provides click and context as static imports. I'll move cash, setCash and a shows(activity, dialogClass) check there. Since these become static, shows has to take the activity explicitly rather than use a test's field.

In TaskTest I drop the local cash() and the UserManager import. I statically import cash and shows from TestSupport, and import CongratulationsProgress so the check is by class (isInstance-style) rather than by name. The other test classes switch over the same way. StreakRulesTest's negated assertTrue(!congratulated()) becomes assertFalse. Unused imports such as DialogFragment, UserManager and User go too. The existing assertions should keep pinning the same behaviour. In TaskTest that means the reward plus 5 cash and the CongratulationsProgress dialog appearing after the bronze milestone, so no new test cases are needed, only that the suites still pass.